The channel list's expanded row should show the record button only when remote recording is turned on in the app settings. The settings store's accessor names are being updated across the app, and this view must follow them so that it compiles and the button still tracks that setting.

Today, when a channel row expands, ChannelViewHolder shows the share button, divider, poster and play icon. It sets recordButton to VISIBLE or GONE based on the settings store's isRecordingEnabled(). The settings store's accessors are being renamed to match what they represent. Other callers move to getTcsUrl, setProductCode, getDeviceLimitMessage and getNoInternetMessage. The recording flag is probably exposed as isRemoteRecordingEnabled, since the button is for remote recording. I could add an alias to the settings store so the old name keeps working. I would rather not, because two names for one flag invite drift.

The behaviour should stay the same. The flag is still read on every expand, so a change to the setting applies on the next expand. The button stays GONE rather than INVISIBLE when the flag is off, so the layout collapses. Any other code that reads the recording flag probably needs the same rename, and I should search the project for it. A test should expand a row with the flag on and expect the button to be visible. It should then switch the flag off, expand again, and expect the button to be gone.